Several objects that should be shared between screens are built twice in the app's dependency graph. The Menus tab's cart manager is separate from the delivery screens' cart manager, so the cart summary can show a different cart than the one being ordered. The vendor menu manager that the cart presenter uses is not the one whose cached menu the item screen reads. The delivery screens also get their own drop-in payment gateway instead of Home's. Each of these should be a single instance, so that cart, menu cache and payment state stay consistent across screens.

Today the component builds these objects in separate provider groups, each wrapped in its own DoubleCheck. In the group that owns the shared schedule manager and the cart API (probably the Menus group, since PopupMenuProviders reads menus().scheduleManagerProvider and menus().cartApiProvider), cartManagerProvider is a new DoubleCheck over CartManagerFactory, fed by a CartApiClientFactory on mainApiProvider and responseCacheProvider. The group around line 2538, which I take to be the delivery ordering one, builds its own cart manager from cartApiClientProvider. So there are two CartManager instances, and each holds its own cart.

The vendor menu manager is duplicated in a similar way. CartPresenterFactory gets a PopupMenuManager that is built inline as an anonymous DoubleCheck argument. Separately, PopupMenuProviders builds another PopupMenuManager from the same factories and menus().scheduleManagerProvider. The item screen reads its item from the menu cached by the PopupMenuProviders instance. The cart presenter's instance fetches and caches its own menu. The two caches can drift apart. The drop-in gateway is the third case: the delivery group builds a BraintreeDropInManager-backed DropInGateway even though Home already owns one.

The fix I want is to name each object once in the group that owns it and make every other group point at that provider. The obvious way to collapse the menu managers is to lift the inline construction into a popupMenuManagerProvider field in the Menus group. Both the cart presenter and PopupMenuProviders would then use that field. I'm putting the field in the Menus group, not in PopupMenuProviders, because cartApiProvider there already depends on it. Pointing Menus back into PopupMenuProviders would reverse the ownership and risk a cycle. For the cart, the Menus group's cartManagerProvider becomes deliveryOrdering().cartManagerProvider. The delivery group's dropInGatewayProvider becomes home().dropInGatewayProvider. The comments on both the field and PopupMenuProviders should say whose instance it is.

There are edge cases in ordering and wiring. Field initializers run top to bottom, so the new popupMenuManagerProvider field has to be declared after scheduleManagerProvider and before cartApiProvider. Otherwise the cart presenter's initializer makes an illegal forward reference and the class does not compile. Cross-group references such as menus() → deliveryOrdering() → home() only work if those accessors don't loop back during construction. I still need to confirm that Home doesn't reach into Menus or delivery while it is being built.

The shared cart manager is wired differently from the old one. It uses cartApiClientProvider and a deferred responseCacheProvider.get(), not a CartApiClientFactory on mainApiProvider. I need to check that cartApiClientProvider talks to the same API before I rely on it. I also need to confirm that Home's dropInGatewayProvider is built from the same factories, so payment behaviour doesn't change on the delivery screens.

Nothing outside this component should need to change, because consumers still read the same field names. A test should pin down instance identity in three places. First, the Menus group's CartManager and the delivery group's CartManager are the same object. Second, the PopupMenuManager handed to the cart presenter is the same one PopupMenuProviders exposes, so a menu loaded through the presenter is visible to the item screen. Third, the delivery group's DropInGateway is Home's. A smoke test that builds the component and touches each group in different orders would catch initialization-order or cycle problems.